The login screen's view binding refers to a click-listener base class, butterknife.internal.DebouncingClickListener, that the Butter Knife library on the classpath probably does not provide. The binding therefore fails to build, and the login screen cannot be wired up. The back button, the phone and password clear icons, the register button and the agreement link should all reach the activity's onClicked handler again, with Butter Knife's usual protection against rapid double taps. The same listener reference needs correcting wherever other screens share it, so the app compiles as a whole.

Right now LoginActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for five views: login_back, login_phone_clear, login_psw_clear, login_reg_btn and login_arguments. Each subclass overrides doClick(View) and forwards to target.onClicked(v). The pattern is right, but Butter Knife's internal package probably has no class by that name. The debouncing base class it ships is DebouncingOnClickListener, and that class also exposes doClick(View) as its abstract hook. So the cause is most likely a wrong type name, not wrong logic.

The smallest fix is to switch the import and the five constructor calls to DebouncingOnClickListener and leave each doClick override and the onClicked forwarding as they are. The method signature matches, so no body needs to change. I could write a local listener class under the old name, but that would duplicate the library's debounce behaviour and drift from it. I could also drop to a plain View.OnClickListener, but that would lose the double-tap guard. Keeping the library type is cleaner. I'm leaving the field lookups, the castView calls and the stored view references (backView, phoneClearView, pswClearView, regView, argumentView) alone.

The same wrong name appears elsewhere. InfoActivity_ViewBinding and RegisterActivity_ViewBinding import and instantiate it the same way, so they need the same rename or the build still fails. While I'm in the register binding, reg_psw_clear is bound only as a field, so its clear icon never reaches onClicked; it should get a click listener like reg_phone_clear. The new settings-change screen's binding should use DebouncingOnClickListener from the start. One shared instance works there, because each tap just forwards the clicked view. I still need to check whether any other binding in the project references the old name.

For verification, the project has to compile with no unresolved reference to DebouncingClickListener. A UI test on the login screen should tap each of the five views and assert that onClicked receives that view. It should also check that two taps in quick succession fire onClicked once, which pins down that debouncing still applies. After unbind, clicks on those views should no longer reach the activity.